The domain-logo loader does not hand its target to Picasso's normal entry point. It re-creates Picasso's internal request handling by hand: request building, the memory-cache lookup, queuing a target action, and a cache-hit branch that copies what the logo target does on load. This leans on Picasso internals with unclear names, and the copied cache-hit branch has to be kept in step with the target by hand. I want the logo loaded through the library's public API so that cache hits and network loads behave the same way. That means showing the image, calling the onLoaded callback and saving the logo file in both cases.

Right now LoadFromNetworkCoroutine builds a RequestCreator with picasso.d for the address made from the domain, "/static/", the logo name and ".png". It then does by hand what a target load normally does. It records System.nanoTime and calls Utils.b(). If requestCreator.b.a is null and requestCreator.b.b is 0, it just detaches the target. Otherwise it builds a Request, computes a key with Utils.e, and checks MemoryPolicy.b(0) and the cache through requestCreator.a.e(key). On a miss it queues a new TargetAction with a long list of positional arguments. On a hit it sets the bitmap on domainLogo.imageView, shows the view through FileUtils.showView, invokes onLoaded, and launches SaveLogoCoroutine on the IO dispatcher.

The code's own comment admits the problem. The cache-hit branch repeats LogoTarget.b "by hand" and must be kept "in step". Every single-letter field and method in that block is unclear and tied to the library's internals. If anything in LogoTarget changes, the cache path silently drifts from the network path. The TargetAction constructor arguments are also easy to get wrong and hard to check.

I can see two ways to fix this. One is to keep the manual branch and route the hit through a LogoTarget method instead of copying its body. That removes the duplication but still depends on the internal request, cache and action APIs. The cleaner option is to call picasso.load(url) and then requestCreator.into(logoTarget), which is the library's public entry point. into(Target) is meant to do exactly this: look in memory first, deliver to the target right away on a hit, and otherwise queue the request. The hit then runs through LogoTarget itself. That covers showing the view, the callback and the SaveLogoCoroutine launch, so the two paths cannot diverge. After that, the imports of Utils, MemoryPolicy, Request and TargetAction are no longer needed and should go. I'll also add a short comment that a cache hit goes through LogoTarget immediately and still rewrites the logo file, because a reader of this class might not expect that.

There are edge cases to check. The old code detached the target when the request had no data. Since the URL is always a non-empty string here, that branch probably never ran. into(Target) still deals with an empty request in its own way, which probably means cancelling and preparing the target, and I should confirm that LogoTarget's prepare callback tolerates this. The old hit check passed a memory policy of 0. The default into uses the default policy, which probably also reads the cache, but that needs a look. I should also make sure a hit delivered synchronously inside invokeSuspend doesn't cause trouble for the save coroutine LogoTarget launches.

The same file has small signature cleanups in the coroutine class. The class should implement Function2<Object, Object, Object> instead of the raw type, and create should return a raw Continuation. SaveLogoCoroutine and the call-log action classes (GetCallAction, DeleteByIdAction, AddOrIgnoreAction and others) need the identical adjustment so they all compile the same way. PinEntryFragment's launch call also needs to pass a typed lambda that runs EnterPinSendDataCoroutine. Other coroutine classes probably need the same treatment too, and I should go through them.

A test should fix the URL exactly as "https://" + domain + "/static/" + logoName + ".png". On a memory-cache hit, it should check that the image view gets the bitmap and is shown, that onLoaded is invoked exactly once with that bitmap, and that the save coroutine is launched. On a miss it should check that nothing is delivered until the network load finishes, and that the same target callbacks then run.